The "案例" (developer cases) top tab currently opens an empty placeholder page, so users cannot browse developer case studies even though a case list screen exists in the app. Selecting that tab should show the searchable, refreshable list of developer cases, like the live course tab does for its content.

TabPageFactory.createFragment switches on the tab's pageId. It knows the collective and internship pages and PAGE_LIVE_COURSE ("10021"). Any other id falls to the default branch and returns EmptyFragment.newInstance(). The cases tab therefore shows nothing, because its page id has no mapping. The fix is a new page id constant, PAGE_DEVELOP_CASE = "10022", placed next to PAGE_LIVE_COURSE, plus a case that returns a DevelopCaseListFragment. I'm assuming the backend tab data sends "10022" for this tab, and that still needs a check. The fragment has no newInstance factory and takes no arguments, so a plain constructor call is enough. Passing the bottom label and tab label, as InternshipProgramFragment does, isn't needed.

Wiring the fragment in means it has to actually work. It needs to match the current BaseFragment hook (initView), the binding ids (placeHolderView, caseRecyclerView, imageView) and RefreshBinder.bind. Its layouts also have to be registered in the data binding mapper. A Robolectric test should select top tab 1, "案例", find the DevelopCaseListFragment, and assert that its case recycler shows known case titles. That proves the tab no longer lands on the empty page.